Several widgets and tabs in the frontstage SDK refer to the key-classification helpers, the actor click-listener interface and the layout group base class by names whose meaning is unclear, such as `p_2.y`, `p_2.K`, `Actor.b_3` and `ui.LayoutGroup`. The code comments have to explain what each call does, and the names tell a reader nothing about which keys they match. I want these types and helpers to carry descriptive names across the project, with key routing and click behaviour staying exactly as they are today.

In `SingleChoiceList`, `keyDown` offers a key to `mChoiceList` through `GdxHelper.keyDown` only when `p_2.y(keyCode)` accepts it. Otherwise it falls through to `super.keyDown`. `keyUp` follows the same pattern, gated by `p_2.K`. `setActorClickListener` takes an `Actor.b_3` and forwards it to the inner list. The class extends `LayoutGroup`, imported from `ui`.

None of these names says what it means. The comments even have to spell out "keys accepted by p_2.y" to explain the routing. Looking at other callers: `MultiRowAssetPosterAdapter` treats `p_2.y` as the vertical-key test, where 20 is DPAD_DOWN and any other vertical key moves up. It treats `p_2.K` as the enter or OK test, and the notification popup uses `p_2.z` to hide, which makes it the back key. I could add clearer comments, or put local wrapper methods in each widget, but the opaque names would still leak into every caller. I am giving the helpers and types descriptive names once and using them everywhere: `AndroidKeys` with `isVerticalKey`, `isOkKey` and `isBackKey`, `Actor.ActorClickListener`, and `LayoutGroup` under the scene2d layout package.

This is purely a rename, so the conditions, the short-circuit order and the calls to super must stay identical. Every user of the old names has to move in the same step or the build breaks. That includes `AbstractSelectTab`, which extends `a_2`, the notification popups, the multi-row adapter, and probably other files that still need a look. A test should pin down the routing behaviour:
- a vertical key the list consumes returns true;
- a non-vertical key reaches the group's own `keyDown` handling;
- an OK key on key-up reaches the list;
- a click listener set on the widget ends up on `mChoiceList`.